The smart rebalance bot details screen's view model no longer fits the shared view-model base or the models it uses. Its request and emit calls, field names, sheet-state names and use-case argument names are out of step with them. Its callbacks are opaque objects imported from unrelated screens. The "identifier copied" and "edited successfully" messages would show a resource number instead of text. The screen should load the bot, show its quote coin, page both order tabs with loading and error states and the open-orders count, and show readable messages. The Infinity Grid and Martingale details screens are being brought into line the same way.

Right now every request in this view model goes through `request(flow = ...)`, the details and deactivation requests with `currentAction = ...`, and every state change except the sheet changes, which use `setUiModel`, through `emit(...)`. The details load hands its results to `SmartRebalanceCallbacks(this, 4)` and `MultiCaseFunction(23)`, and the orders page uses `SmartRebalanceBotsDetailsPageStateUpdater(currentModel, 0/1)` and `SwitchedLambdaFunction(pagingState, currentModel)`. Two of these come from the two-factor login screen and the martingale package. What those numbered objects do is unclear, and nothing at the call site says what happens to the loaded bot or the fetched page. The model fields referenced also don't match the model: `transactionsOrdersPagingState`, `sheetStates`, `assetsDetailsSheetState`, `orderDetailSheetState` and `selectedOrder`. The messages pass `R.string.x.toString()` as `messageTitle`, which turns the resource id into a number string rather than the text.

I'll move to the same base API the Infinity Grid view model is adopting. That means `collectFlow(flow, action = ..., showLoading = ..., onSuccess = ...)` for requests, `emitState` for states, and `setUiModel` / `updateUiModel` with positional arguments. The field names become the model's real names: `transactionOrdersPagingState`, `sheetsStates`, `assetsDetailsBottomSheetState`, `spotOrderDetailSheetState` and `selectedOrderToShowDetails`. Messages use `message = context.getString(...)`, and the edit message keeps passing its action, now as `action` instead of `currentAction`. `BotTabType.toTabCode(x)` becomes the imported extension `x.toTabCode()`. The orders call uses the use case's names `pageSize`, `selectedSide` and `selectedStatus`. I want to confirm the use case really treats `pageSize` as the page key, because it receives `pagingState.nextKey`.

Instead of opaque callback objects, I'll write the success and error handling as inline lambdas. The details success casts `result.data` to `SmartRebalanceBot`, stores it as `bot` along with its `quoteCoinSymbol`, then dispatches `LoadMore` so the first orders page follows the bot. The sibling screens do the same thing, so the three stay readable side by side. Keeping callback classes would only hide the state transitions again.

For `LoadMore`, I'll capture the selected tab before the request starts. Each state write goes through `withOrdersPagingState(state, tab, count)`, so a reply that arrives after the user switches tabs still lands on the tab that asked for it. Before collecting, the tab's paging state is marked `isLoading = true, isError = false`. On error it becomes `isLoading = false, isError = true` and the count is left alone. On success, `appendPage(pagingState.nextKey, result.data)` extends the list. `totalData` from the `Pagination` result replaces `openOrdersCount` only when the tab is `OpenOrders`, because history totals must not overwrite the open-orders badge. The date bounds are still sent only for the history tab.

The deactivation request loses its custom `onError` handler and keeps `showLoading = false`. Its failure then probably falls to the base class's default handling, which I need to check so the user still sees an error. The finish dialog is still cleared before the request starts. The reset-then-`LoadMore` ordering in the tab reset, date and filter paths, and the reset-then-`LoadSmartRebalanceDetails` ordering in the refresh path, stay as they are, with `emitState` in place of `emit`. `withOrdersPagingState` and `appendPage` have to exist with these signatures, on the model and in the list model package respectively. The two sibling view models and the inactive smart rebalance list are changing alongside this one.

Tests should pin down several things. After a details load, `bot` and `quoteCoinSymbol` are set and one orders page is requested. `LoadMore` sets loading first, then either appends the page or flags the error on the captured tab. `openOrdersCount` changes only for the open-orders tab. The open-orders request carries null start and end times. The copy-identifier and edited messages carry the resolved string text, not a number. Filter and date changes reset paging before the next page is fetched.